The logging helpers and the two runSafely wrappers call into types and methods whose names are unclear and say nothing about purpose or severity, such as v6.b_2, mf.l_2.p/q/r and v6.e_2.d. Anyone reading or maintaining the code can't tell which log level each helper uses. These calls should go through a clearly named logging API instead. The helpers' own names and behaviour must stay the same for callers.

Today logError, logMessage and logMessageNoThrowable are extensions on v6.b_2. They forward to mf.l_2.p, q and r, passing the receiver, the message and, for error and the no-throwable variant, a throwable or null. Both runSafely overloads catch a failure from the block and report it through v6.e_2.d with AppContainer and the fixed text "Mindbox caught unhandled error". Each wraps that report in its own try/catch that prints loggingError.message, so a failing logger never makes the failure path throw. The problem is readability. None of these names says what it does or at which severity. I move the helpers onto an app.logging.Loggable receiver and point them at LoggableLogger.error, info and warn. The unhandled-error path goes to ErrorLogger.error. I keep the extension function names so call sites that use them need no edits. Renaming the helpers at the same time would spread the change across every caller for no gain.

The receiver type changes, so every class that implemented v6.b_2 probably has to implement Loggable now. Any direct uses of the old logger objects elsewhere still need a look. The nested try/catch in runSafely stays as it is, and so does the message text. Tests should pin down three things. logError passes its throwable to the error level. logMessage logs at info. logMessageNoThrowable logs at warn with a null throwable. A test should also check that runSafely still returns normally when the block fails, even if ErrorLogger itself throws.